The toolbar has no way to start a new download, find videos on a page, or choose the download folder. The add-download dialog and the video searcher can only be opened from code paths that users can't reach directly. Users need toolbar menu entries for these actions, and tests should drive them the way a user would.

Right now DownloadJobsTest's emptyUrlPasteAndPickedFolder reaches the add-download dialog by calling MainActivity.mDialogDownloader("", "addnewdownload", 0L, "", "") directly. PageScanTest builds mp4Searcher_download by hand and shows it. Neither test goes through anything a user can tap. In onCreateOptionsMenu, MainActivity already sets click listeners on some items. I'll add listeners for add_download and find_videos that make those same calls, mDialogDownloader with the same empty arguments and mp4Seacher(). That avoids duplicating any dialog setup. Folder choice belongs to the files screen, so Downloads_frag inflates menu_myfiles and sends choose_folder to its existing dirPicker(). The fragment probably also needs setHasOptionsMenu; I still need to check that.

The tests should tap the real items through the Toolbar's menu with performIdentifierAction, not call the methods. In this test, the add_download item must bring up the same downloader dialog. The empty-URL paste and picked-folder checks stay as they are.